Several screens hold single-use local variables that only pass a value along, such as a fragment manager or a computed index. They add noise without meaning. I want them inlined for readability, with behaviour left exactly the same.

In the RecyclerView onScrolled callback, firstVisibleItemPosition is assigned from manager.findFirstVisibleItemPosition() and then copied into index. Nothing else reads it. So I declare index straight from the call. In the loop over block entries, the trimmed name is stored in a variable named trim, which is passed to setTabTitle and never read again. I pass blockBean.getName().trim() directly. The same pattern shows up in the sibling activities and fragments: a FragmentManager local used only to begin a transaction, a view id read once, a routed fragment held only long enough to add it to a list. Those get the same treatment, and any FragmentManager import that becomes unused is dropped.

The evaluation order and the values are unchanged. The null and empty check on block stays as it is, and getName().trim() still runs on the same entries. No test should change. A quick check that tab titles and scroll-driven tab selection still behave the same is enough.